Several screens build their popup menus through a project-local helper class, PopupMenuHelper, even though it appears to do nothing beyond what the AppCompat popup menu already offers. That extra layer makes the code harder to follow and forces readers, and the UI tests, to learn what the helper really is. The options menu on the config screen, the profile list's item menu, and the client's overflow and side menus should use the standard AppCompat popup menu directly, with the same items and the same click behaviour as today.

Right now showOptionsMenu in ConfigSpinnerAdapter creates a PopupMenuHelper anchored to the tapped view, adds its items through getMenu().add with fixed group, id and order values, and hands selection to onMenuItemSelected. That handler takes the helper instance as a parameter only so it can call dismiss() on it at the end. The test file's comment on clickPopupItem says PopupMenuHelper is androidx's PopupMenu, so the helper adds indirection without adding behaviour. Every call made on it here (getMenu, dismiss, and presumably setOnMenuItemClickListener and show further down) already exists on androidx.appcompat.widget.PopupMenu.

So I switch the local variable types and constructors to androidx.appcompat.widget.PopupMenu, and change the onMenuItemSelected parameter type to match, renaming it to popup. I don't want a thin wrapper that forwards to PopupMenu, because that keeps the very layer I'm removing. The item ids, the unlocked-flag branch, the call to showAddConfigDialog and the false return value stay the same. The same swap is needed in SwipeProfileAdapter's showPopupMenu and in OpenVPNClient's showOverflowMenu and showSideMenu, adjusting imports in each. Whether anything else still references PopupMenuHelper needs a look before deciding if that class can go. Since onMenuItemSelected is public, any caller passing the old type has to change too. It is probably only used as a method reference from setOnMenuItemClickListener, so that needs checking as well.

For tests, ConfigSpinnerAdapterTest already finds popup entries through the window manager's view list, so it doesn't depend on the helper type. I'll just drop the outdated note from its comment. The tests should still confirm that the expected titles appear, and that picking entries 0 through 2 toggles the unlocked preference, switches the config type, or opens the add-config dialog as before.